Several account-screen callbacks compute their Compose "changed" flags through an opaque helper, `ComposerHelper.A`, in package `a0`. Readers cannot tell what the call does. These call sites should use the Compose runtime's own named routine for updating changed flags, so the intent is clear and the behaviour stays the same.

Right now `ImageRequestAction` casts its argument to a `Composer`, sets bit 0 of `options`, and passes the result through `ComposerHelper.A` to get `changed`. It then forwards its stored fields, the composer and that value in constructor order. `BranchAction` does the same with a constant 1 in both of its switch branches. Judging by how it is used, `ComposerHelper.A` is probably the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` under an unclear name, and that still needs confirming. I will call the runtime function directly instead of keeping a local wrapper. The name then tells readers what happens, and the `a0` dependency goes away.

The arguments stay exactly as they are, including the `options|1` bit-setting, so the flags should come out unchanged. I will update the comments to name the new call. Any other file that imports `a0.ComposerHelper` needs the same treatment. A test should check that recomposition through these lambdas produces the same changed value as before, for example for options 4.